The co-watch command resolver still extends and overrides an older command-resolver base class, and uses an extension-descriptor type and a builder type that the rest of the command-handling code is moving away from. It should plug into the current wrapper command-handler contract the way other handlers do. That means it should report its extension through the protobuf extension interface and build its fallback watch action with the common message builder. Its behaviour must stay the same: the entity's command where present, otherwise a default watch endpoint.

Today CoWatchCommandResolver extends CommandResolver. It overrides getCommandExtension to return CoWatchCommand.coWatchCommand as an ExtensionDescriptor, and resolve(Object) to cast the argument to a CoWatchCommand and turn it into a ChatAction. When no usable command comes back, createDefaultWatchCommand builds a ChatAction whose only extension is the default WatchEndpoint, using a builder cast to ExtensionBuilder. I want this class under WrapperCommandHandler. That contract probably names its hooks getDescriptor, returning a com.google.protobuf.ExtensionLite, and getWatchEndpoint(Object), returning ChatAction. So I rename the two overrides and change the descriptor's return type without touching their bodies. The coWatchCommand field still needs checking to confirm it can be returned as ExtensionLite. Elsewhere, newer code builds messages with MessageBuilder and calls setExtension on it. I switch the fallback builder to that type, assuming MessageBuilder offers setExtension, which needs confirming.

The lookup logic stays as it is. A null inner command is still read as the default action, so presence bits can be tested on the result. The entityResolver and settings fields are untouched. Whatever registers or calls this resolver through the old CommandResolver methods has to be checked and moved to the new names. A test should pin down two cases: getDescriptor returns coWatchCommand, and when the entity holds no command, getWatchEndpoint returns an action carrying exactly the default watch endpoint extension.